The checkout screen misbehaves on configuration changes and after its view is gone. Rotating the device during a buy-now checkout drops the selected buy-now product, so checkout no longer knows what is being bought. The cart-empty watcher also keeps running with no view. Buy-now should survive rotation, and the watcher should stop with the view.

Right now `isCheckoutButtonVisibleLiveData` is watched with `observeForever`. The observer only removes itself the first time the cart reports empty. If the view is destroyed before that, it stays registered, holds the fragment, and can still try to leave checkout from a fragment with no view. Observing with `viewLifecycleOwner` ties the observer to the view, so LiveData drops it when the view goes away. The `removeObserver(this)` call still works, so leaving still happens only once per view. The comment above it also has to change, because it currently says the opposite. A recreated view registers a fresh observer and will get the current value replayed to it, and I believe that is what we want.

`onDestroy` always calls `selectOneTapProduct(null)`. It runs on rotation too, while the shared `cartViewModel` probably outlives the fragment, so the buy-now product gets wiped even though checkout is coming straight back. I am guarding the call with `activity?.isChangingConfigurations`. I do not want to move the clearing elsewhere, because real exits should still clear it. Tests should pin three things: the buy-now product survives a rotation, it is cleared when checkout is really left, and no observer fires after the view is destroyed.